The game-over panel is cluttered with casts that do nothing. Every place that reads a score percentage from LScoreEngine (detective, trial day 1 and final trial) casts the result to int, even though the value is used straight away as an int. The compiler and IDE flag these as unnecessary, and they mislead readers into thinking a conversion or rounding happens at each call site. I want these redundant casts gone, as part of a wider cleanup of the same kind across the project, with no change to the displayed percentages, the image bands or the thresholds.

Today LGameOverPanel reads LScoreEngine.getTrialFinalScorePercent, getDetectiveScorePercent and getTrialDay1ScorePercent in several branches. Each call is wrapped in an (int) cast before the value is stored in a local int. That local is then either compared against the bands (96 and up, then the lower ones), turned into a "%" string through Integer.toString, or tested against the 85 threshold that the comments tie to buttonClicked. If these getters return int, the casts are identity conversions and are only noise. The getters' declared return types still need a quick check in LScoreEngine, because dropping a cast from a float or double would no longer compile.

The fix is to drop the casts and leave everything else alone. I could instead change the locals or rework how the percentages are formatted, but that would widen the change past a cleanup. Other files are getting the same treatment: a redundant String cast in LScoreEngine's property parsing, float casts on Float.parseFloat in LNode, and ternaries and literal constants in LHotSpot. Keeping this file to casts only matches that scope.

There is one thing to watch. A comment above the first percentage read says "The cast truncates, so 95.9 becomes 95" and then explains the band images. Once the cast is gone, that comment no longer describes anything at this call site. Whether truncation still happens, and where, depends on how LScoreEngine computes the percentage. That needs a look so the comment does not claim a cast that is gone. I'd rather fix its wording than keep a cast just to match it.

Behaviour should be identical. A test, or a manual pass through each ending, should pin down that the detective, day-1 and final trial percentages shown on the panel are the same as before. It should also check that the choice of band image at the 96 boundary and the 85 threshold does not shift.